The ApplyThemeFragment screen no longer builds, because it still targets the old ads and model APIs. It imports AdHolder from its old package and ThemeType from model. It calls showNativeAdDefaults and loadAd, and it extends BaseFragment without a binding type. It should compile against the current shared ad holder, the native-ad display helper, the load call and the generic base fragment, with the native ad on the apply-theme screen working as before.

Right now ApplyThemeFragment imports AdHolder from adunits and ThemeType from model, and it extends the non-generic BaseFragment. It shows its native ad through showNativeAdDefaults, passing the fragment itself as the first argument. It also calls nativeApplyTheme.loadAd(context). The other fragments, LoadingThemeFragment, ItemThemeFragment and OnboardingFragment, are moving to ads.holder.AdHolder, ads.banner.showNativeAd with no fragment argument, the load method, and BaseFragment<T>. This one has to follow, or the build breaks. I give it BaseFragment<FragmentLoadDoneThemeBinding>, since createBinding produces that binding. I switch the import to ads.banner.showNativeAd, drop the leading `this`, and rename loadAd to load.

ThemeType is gone as a standalone type, so I import model.TabType as ThemeType. That is how LoadingThemeFragment handles it, and it avoids touching every use of ThemeType in this file. Renaming those uses to TabType would be cleaner but spreads the change. The enable-and-autoreload sequence stays as it is. The cast `binding as FragmentLoadDoneThemeBinding` is now redundant with the typed base, but it is harmless, so I leave it. The thing to check is that the native ad still loads and shows in frAds when adsEnabled and the remote flag are true, and that nothing shows when either is false.